When the slumbering omen creature is under a low ceiling, it should play its idle crawl or crouch animation when standing still and the moving version only when it actually moves. Today it almost always plays the moving animation, even at rest, because the still check almost never matches. The idle poses should appear whenever the creature has no motion on any axis, in both the crawl and the crouch cases.

The tick procedure first checks whether the block three above the entity is not air. If so, it picks between "crawlidle" and "crawl". Otherwise, if the block four above is not air, it picks between "crouchidle" and "crouch". Either way, the choice rests on the three components of m_20184_, which is the motion vector. Right now the idle branch needs all three components to be strictly below zero. A resting entity has zero motion on each axis, so that test fails and it falls through to the moving animation. The inline comment describes this same wrong rule. The test only passes in the odd case where the entity is moving negatively on every axis at once, which is close to the reverse of "idle".

The fix is to require each component to equal zero, in both branches, and to reword the comment to say that a nonzero value on any axis selects the moving pose. Exact equality on doubles is a judgement call. Gravity probably leaves a small y value even when the entity is grounded, so idle may still flicker. If that shows up, a small threshold on the magnitude would be the next step. For now, matching the intended "all three zero" rule is the smallest correct change. A test should pin down that a zero vector gives "crawlidle" or "crouchidle", and that any nonzero component, positive or negative, gives "crawl" or "crouch".